When the channel list cannot be loaded from the server and the database holds no saved channels either, the screen never settles. It keeps retrying or stays on the loading spinner. The wanted outcome is that after the saved channels also turn out to be empty, loading stops and the reload prompt appears, so the user can try again.

Today, when the channel callback in FragmentChannelList gets a null or empty list, it treats this as a failed request and sends message 8 to the handler to load the channels saved in the Database. That database load probably ends up in the same callback. If the database is empty too, the callback sends message 8 again, and this keeps going, so the loop never ends and the loadingLayout stays visible. I'll track per request whether the database fallback has already been sent. requestChannels resets the flag before it calls NewHotNetUtil.loadChannelList. The first empty result sets the flag and sends message 8. A second empty result hides loadingLayout and shows reloadText.

A flag that is reset on each request is enough. It keeps later requests working normally, and tapping reload presumably calls requestChannels again, which clears the flag. I still need to check that message 8 really does go back through this callback. A test should cover three cases. An empty network result followed by an empty database result should show reloadText. A non-empty result on either step should build the pager. A fresh request should try the database fallback again.